Farm goods are not recognised as a kind of item, so farm storage cannot tell them apart from other items. Home storage also has no way to record where an item sits. Farms and homes need both so their storage screens can list and place items correctly.

The Item class knows type codes such as TYPE_PET (10) and TYPE_GEM (31), and it has fields for market orders (marketID) and selling prices. It has no code for farm goods. The farm storage view filters its list with item.isFarmItem(), and that check needs something in Item to answer it. I will add a type constant of 33 for farm goods and a small isFarmItem() that compares type against it. I'll keep it next to isPetItem() so it follows the existing pattern and does not put the magic number at each call site.

Home storage, which is request r=49, also needs each item's place in the store. I'll give Item a storeID field, kept alongside marketID. The parsing code that fills storeID still needs a look. A test should check that an item with type 33 counts as a farm item and that other types do not. It should also check that farm storage lists only farm goods, while home storage takes any item.